The left and right swipe switch accessors on DynamicWallpaperChecker are getting shorter, consistent names as part of a project-wide naming cleanup. The right swipe sync in RightSwipeUtil still calls the old display-switch names. It should follow the new names so it keeps building, and its switch behaviour must stay exactly the same.

syncRightSwipeSwitch treats the left swipe switch as the master. When isLeftSwipeDisplaySwitchOn is false, it checks whether the right swipe is open and whether UserManager2 reports right swipe as supported. If both hold, it logs and writes 0 to the "swipe_right_display_content" system int. Otherwise it reads the right swipe state once into swipeSwitchIsOpen, reads isConfigSupportRightSwipe alongside it, and lets the server config only close the switch. Nothing about that logic needs to change. The only problem is that the checker's accessors are moving to isLeftSwipeOpen and isRightSwipeOpen, and this file is one of the callers.

I'm doing a straight rename at all three call sites. I'm not adding wrappers under the old names, because the cleanup in StaticEventHelper and VideoStreamStatManager swaps call sites directly rather than keeping aliases. I still need to confirm that the new accessors read the same settings as the old ones. Otherwise this quietly changes which value acts as the master switch. Tests should pin down two cases. With left closed, right open and supported, the right switch is forced to 0. With left closed, right already closed or unsupported, nothing is written. I also need to catch any other callers of the old names.